The practice hub's pack section offers only scenarios and radio shows. The pack also carries exercise material: three-word sentence tasks, verb conjugations and free-writing prompts. None of it can be reached from the hub, so learners never see it.

Each of these should have its own row in the hub, reading "Write it in your own words", "Verb forms" and "Free writing task". Each row should open a page that checks what the learner writes. The page should close back onto the hub and record its result the way story pages do. Without this, authored practice content goes unused.

Right now the hub's pack mode in PracticeLambda lists two ids, "scenario" and "radio", each with a title and a subtitle. StoryPages knows the page names "story:", "reading:", "radio:" and "scenario:". For any other page it returns false. The pack's threeWords, conjugation and writingPrompts lists can therefore be neither listed nor opened. The content exists, but nothing routes to it.

I want to treat these as pages of the pack rather than build separate screens. StoryPages already has a close path: a finished page hands its result to recordPracticeResult, which records it once as a FREE practice, and back closes the page the same way. So I extend the pack ids with "threewords", "conjugation" and "writing". StoryPages then falls through to an exercise branch instead of returning false. That branch collects the matching items and renders each kind with an existing list component: renderFilteredList for three words, a ResultList section for conjugation, and ExerciseContent for a writing prompt. If no item matches, it still returns false.

There are a few edge cases. Two of the new rows have no subtitle, so the row builder has to accept a null subtitle instead of resolving a text for it. The article-lock logic must keep working for the mode-0 rows. A "threewords:" page names several ids separated by commas, so I split on ',' and keep every matching item. A conjugation page matches on the verb name.

The tests go into StoriesTest. A fromHub helper sets up a learner with ReviewPracticeTest().profile("en"), launches "tab:review" and taps the row.

For verb forms, I fill each person's field and deliberately give "you" the form "is". The test should then see "Correct: are" and "4 of 5 rows correct". Done returns to "Word review" and adds 30 XP (four rows at 5 plus 10) and one round.

For writing, two words should bring up "Write at least 3 words", and Continue must refuse the click; that check needs assertFalse. A longer answer moves on. Tapping the hint and then Check records 15 XP and one round.

For three words, the test pins down what the page does today. After "Your answer", the page shows "Correct: coffee, morning, like". "See my result" returns to the hub, and recorded() stays the same. I note in the test comment that this outcome comes from the current matchesSegments check, which still needs a look.

The change in ChoiceListComponents from entry.title to entry.language probably affects a row label these pages show. I should confirm that the strings the tests look for still appear.